When a logged-out user taps a feed item, the login screen opens with its transition animations given as raw numeric resource IDs. Those numbers are fragile and break when resources are regenerated. The transition should refer to the slide-up-in and hold animations by name.

When the user isn't logged in, FeedItemClickListener starts LoginActivity2 and then calls overridePendingTransition with two hardcoded integers, 2130968585 and 2130968578. Those are generated resource IDs. They are only valid for one particular build of the R class. Once any anim resource is added, removed or reordered, the numbers can point to the wrong animation or to nothing. They also tell a reader nothing about what animation plays. The fix is to import com.eldano.sportsman.R and pass R.anim.slide_up_in and R.anim.hold. I'll keep the transition semantics: the login screen slides up while the feed holds in place.

I need to confirm that slide_up_in and hold exist under res/anim with those names. Other places in the project probably use the same raw-number pattern and should get the same treatment. Testing this is mostly a build-time check: it has to compile against R. A quick manual run should confirm the login screen slides up over the held feed.